Copying a persistent script parameter configuration crashes with a NullPointerException when a known node has no matching script parameter container in the supplied container list. The copy should still succeed, giving that node a wrapper with no parameters, so that configurations with missing containers stay usable.

For a known node, the copy loop calls findContainer(node, containerList) and passes paramContainer.getScriptParameterList() straight into the PersistentUserDefinedParameterWrapper constructor. The comment says the parameters should come from the container with the same object ID. If no such container exists, findContainer probably returns null, and dereferencing it throws. The whole copy then fails even though only one node lacks parameters.

The fix I want is a null check on paramContainer. When it is null, I use the single-argument wrapper constructor, which the else branch already uses for unknown nodes to create a wrapper without parameters. That keeps both cases consistent, and I don't need to invent an empty list. When the container exists, behaviour is unchanged. Nothing else needs to change, though it is worth checking whether findContainer can return null in other ways. A test should copy a configuration where a known node has no container and check that no exception is thrown and the node's wrapper has no parameters. It should also confirm that nodes with containers still get their parameter lists.